The ledger and budget data-access classes still carry delete and bulk-insert entry points, such as ledger deletion by id or by user and budget deletion by id, by user or by binding. Nothing needs them any longer. They should be dropped so the data-access surface only exposes what the app actually uses.

In AccountApi, deleteLedger and deleteLedgersOfUser each wrap a UserDataTask (codes 17 and 18) in DBUtil.performSuspending as a write transaction. BudgetDao has the same kind of wrappers: deleteBudgetsOfUser, deleteBudget, deleteBoundBudget and insertBudgets. These are dead surface. Leaving them costs maintenance and suggests a deletion path the app does not support. The simplest fix is to delete the methods rather than deprecate them. Once insertBudgets is gone, the List import in BudgetDao is unused and has to go too.

The riskier part is what sits behind them. The UserDataTask and BillDbCallable branches for those codes, and RecordTask code 20, probably still exist, and other callers may still reach them. So I leave the task classes alone for now and only note that their dead branches still need a look. Before removing anything I check that no repository, sync or logout path calls these methods. Compiling the project will confirm that. The existing query and single-insert tests should keep passing unchanged.